The formables panel no longer compiles against the current game core. It still refers to the old world type, to an old holder for the GL context, and to an old name for the grid of cell occupants. The map screen and the game state now expose the war manager as their world object. This panel has to follow them so it builds and shows formable nations correctly again. Its behaviour must not change: list clipping, territory highlighting, holder zooming and the nation state texts should all work exactly as before.

FormablesPanel pulls the world in several places: getLocalPlayer-related drawing, refreshSelection, the list reload loop, the slot-holder click handler, and updateNationState. Each does the same thing. It reads GameState.instance, takes game.world if the game is non-null, and otherwise falls back. Every one of these locals is typed WarWorld. So is the updateNationState parameter and the mapWorld local read from screen.warWorld. The rest of the project has moved on. Other panels now import app.editor.WarManager in place of the old world type, and that is probably what game.world and screen.warWorld now declare. That leaves these declarations as type errors.

I could add a cast or keep some kind of adapter, but the fields the panel reads already sit on WarManager under the same names: ownerGrid, findNameId and countryCenter. Retyping the locals and the parameter is therefore the smallest change that keeps the logic as it is. I'll drop the WarWorld import and import WarManager. One field did change its name. The panel reads occupantGrid to find which nation holds each cell, and on the new type that grid is colorGrid. I need to confirm that colorGrid really carries the same per-cell holder ids. If it does not, the bounding-box scan over the holder's cells quietly turns up nothing. The null checks on owners and occupants and the -1 check on playerId stay as they are, so if a grid is missing the block is simply skipped rather than failing.

The second break is the scissor toggling around the list. The panel calls Budget.gl.glEnable(3089) before the rows and glDisable in the finally block. UltimatumDialog has already swapped its Budget import for app.core.AppSupport, and the uprising panel imports AppSupport as well. So I'll call AppSupport.gl instead. I'll keep the enable/disable pairing inside try/finally unchanged, so the scissor state still cannot outlast the list even when a row throws. The constant 3089 stays.

For edge cases, the fallback branch when GameState.instance is null has to yield a value of the new type too. I should check whatever it assigns there, probably the map screen's warWorld. In the holder click path, mapWorld can be null and countryCenter can return null, and both guards stay. updateNationState still returns early when player is null. Its signature is changing, so every caller passing a world has to pass a WarManager. Those calls are probably all inside this panel, but I'll search the project for outside callers.

Other files need the same kind of migration. That includes the country-select screen, which now uses tag, color and getDisplayName on NationInfo, and the dialogs whose MathUtil and War field names moved. Those are separate edits. This one only touches the world type, the GL holder and the grid name in this panel.

For tests, opening the panel with a live game and with no game should both render without exceptions. Clicking a slot holder should still zoom to that holder's territory bounds inside the formable region, which confirms that colorGrid yields the same holder cells. A row that throws while drawing must leave scissor testing disabled afterwards. The formation status texts should update the same as before when gold changes.